When the vodInfo call for the first movie fails, the movie list is wiped as if the whole load had failed. The list and the selected movie should stay, just without info. A cancelled load should also stop being treated as an ordinary failure.

Today movieDetailsLoader wraps the whole sequence in a single catch of Exception. It loads and sorts the movies, publishes the first 24, and selects the first movie with null info. Then it awaits client.vodInfo. If that call throws, control lands in the same handler that sets moviesState to an empty list. A detail-only failure therefore blanks a list that had already loaded. The outer catch also swallows CancellationException. A cancelled coroutine is then reported as an empty list rather than being allowed to stop, and it can overwrite state after it has been cancelled.

I give vodInfo its own try so that any failure there simply returns and leaves the list and the Pair(firstMovie, null) selection in place. Cancellation is rethrown in both the inner and outer handlers, because catching Exception would otherwise capture it. The outer handler keeps emptying the list, but only for list-load failures, and its comment changes to say so. The other loaders (series, favourites, live categories, EPG, library content) get the same rethrow. For EPG this means a cancelled fetch no longer caches an empty list. A test should pin down three things. A throwing vodInfo keeps the movies and the null-info selection. A throwing list load empties the list. Cancellation propagates without touching state.